Screens pass raw result codes, 998 for "close and go back to the main screen" and 999 for "just close", when they finish themselves. The numbers mean nothing when read and are easy to mistype or let drift between screens. Every screen should signal these outcomes through one shared, named meaning.

In SelectExamActivity, both paths that finish exam selection call saveSelectMenu(), then setResult(998), then onBackPressed(). A comment even says "Both paths return 998 to the caller", so the meaning lives only in a comment. The same literal appears in the download-progress helper. A sibling value, 999, is used by the subtitle back button. Whatever handles these results presumably compares against the same numbers, so readability and consistency both depend on remembering them.

I'm putting named constants on BaseActivity, EXIT_ACTIVITY_AND_GO_MAIN for 998 and EXIT_ACTIVITY for 999. BaseActivity is where these screens already share behaviour, and everything that reports these outcomes is a BaseActivity. The values must stay 998 and 999 so current receivers behave the same. Wherever the results are checked also needs to move to the constants. A test should check that both exit paths here still return the go-main result code.